The class `EntrySummary` does not summarise anything. It only records which row and column range a table cell should span, and the header and grid builders pass lists of them around under names like `summaries` and `entries`. That naming misleads anyone reading the span-merging code. The type and everything that uses it should be named for what it is: a cell span. Behaviour must stay the same.

Today `OrderTimeGrid.fillDate` and `fillHours` take a list named `summaries` and add `EntrySummary` objects to it. `fillDate` adds one at row 0, column 4, width 96. `fillHours` adds one per hour, at row 1, column (h << 2) + 4, width 4. `ReservationPanel` later feeds each object's rows and cols into `setSpan`, so these objects really are span descriptors. I am renaming the class to `CellSpan` and the list parameters to `spans`. A wrapper class or a type alias would leave the misleading name around, and this is a pure rename. Every constructor call keeps its exact arguments, including the three- and four-argument forms. While I am in this file, the `colSize` parameter of `newRow` really means the count of header columns, as the comment above it says. So I rename it `headerColumns`; the loop bound stays `headerColumns + 24 * 4`.

Beyond this file, `CalendarRowBuilder`, `ReservationTableBuilder`, `ReservationGrid` and the import and cast in `ReservationPanel` all have to switch to the new name. The class file itself moves as well. Any other remaining references still need a search. A test should check that the generated span lists and row widths are identical before and after.